Tapping "start live" on the live main screen should not go straight into broadcasting when the app lacks camera and microphone access. It should ask for both permissions first, and open the broadcast screen only once they are granted. Without these permissions, starting a stream would fail.

Today the test for the live main activity only checks that the tab titles appear, that a "PK" tab exists, and that the tv_start_live view is visible. It never clicks that view, so nothing pins down what happens when a user starts a stream on a device where CAMERA and RECORD_AUDIO have not been granted. I want the click to request both permissions when either is missing, and to launch LiveBroadCastActivity when both are held.

The test should cover both paths on the same activity. On the first click nothing is granted, so the next started activity must carry the android.content.pm.action.REQUEST_PERMISSIONS action. Then I grant CAMERA and RECORD_AUDIO through the application shadow and click again. This time the next started activity's component must be LiveBroadCastActivity. The click handler behind tv_start_live probably still needs a look to confirm it checks both permissions rather than just one. The test needs the android.Manifest import for the permission names.